The share helper in the rewards-available detail test can pick up an AlertDialog left over from an earlier step, so it may press the positive button of a stale dialog. The test should act only on the confirmation dialog opened by the share tap, so results are reliable.

Right now `share` clicks `share_click` and then waits until `ShadowDialog.getLatestDialog()` is an `AlertDialog`. If an earlier step already left an AlertDialog as the latest dialog, say a previous share confirmation, that condition is true before the click has produced anything. The helper then presses `BUTTON_POSITIVE` on the old dialog, possibly already dismissed. The test would then probably flake or pass for the wrong reason.

To fix this, I capture the latest dialog before the click. The wait then requires an `AlertDialog` that is not that same instance and that `isShowing()`. The identity check ensures a new dialog appeared. The showing check avoids pressing buttons on a dialog that has not been shown. Callers of `share` keep the same signature and need no change. The edge case with no prior dialog still works, because `before` is null and any new AlertDialog differs from it. Calling `share` twice in one test should now confirm each dialog in turn.